The dialog helper is out of step with the rest of the app. Its tab buttons style themselves with shape-builder calls that no longer match what the other screens use, and the clock-tips dialog reads and writes its "don't show again" flag under a name the alarm repository is dropping as it is trimmed down to a single set of accessors. The dialogs should keep working exactly as they do now: the tab highlight moves to the chosen diary option, and the tips checkbox reflects and toggles the stored flag.

Right now the diary-edit dialog highlights the selected tab by taking each button's shapeBuilder and chaining solidColor, strokeColor and strokeWidth, then applyTo. The selected button gets a translucent blue fill with a one-pixel blue stroke, and the other gets a grey fill with a transparent zero-width stroke. After that, mSelectedDiaryOptionIndex is set to 0 or 1. The screens elsewhere, the widget settings, the indicator adapter and the main tab bar, are being moved to setSolidColor and the like, terminated by into. If this file keeps the old names it will diverge from them and will probably stop compiling once the builder only offers the setter style. So I rename each call in place. I keep the colours, stroke widths and the index assignment exactly as they are. I am not adding a helper for the repeated "select A, deselect B" blocks. That would be a separate refactor, and a straight rename keeps this change easy to check.

The clock-tips dialog calls AlarmRepository.isTipsChecked and setTipsChecked. The repository is losing its `instance` alias and its many duplicate accessors, such as getRecentMorning, nextAlarm and currentTimeMillis, in favour of one name per value. I expect the tips pair to become isNoTip/setNoTip. Whether the old names vanish or merely lose favour is something I still need to look at in the repository. The meaning is a "don't show tips" flag, and the dialog already treats it that way: checked means suppressed. Only the name changes, not the polarity.

The edge case worth guarding is that polarity. The click handler flips the stored value and then sets the image from the same local value. The comment says the icon always mirrors the stored flag, so it has to point at the new getter too, or it will name a method that no longer exists. If isNoTip meant the inverse of the old isTipsChecked, the initial image would be wrong even though toggling would still look consistent. I need to confirm that the repository's isNoTip reads the same UserInfoManager key the old method read.

I should also look at the other callers of the tips flag, which are probably wherever the dialog is decided to be shown, and move them to the new names. For tests, two properties matter. Opening the tips dialog should show the check icon exactly when isNoTip is true, and one tap should invert both the stored flag and the icon. For the diary dialog, tapping each tab should leave mSelectedDiaryOptionIndex at 0 or 1 respectively, with the blue stroke only on the tapped button.